In the events agenda view with empty date headers turned on, events do not show under their own day. Expanding a day header should list exactly that day's events, so that today's Dentist appointment appears under today and tomorrow's Haircut under tomorrow.

When the cursor for a group's children is built, a non-zero lDisplayDay asks getInternalEvents for a single day. It does this by passing lDisplayDay as both the start and the end of the window. As I read it, a start equal to the end is probably taken as a literal interval, either empty or bounded wrongly. That would explain why timed events during the day are dropped or misplaced. The one-day path in getInternalEvents is reached by passing an end of 0, so I still need to check in the database layer that this path covers the whole calendar day starting at lDisplayDay.

The fix is to pass 0 as the end for a specific day, and to update the comment so it says why. I am not widening the end to the next midnight by hand, because the query already has a one-day mode for this case. The lDisplayDay == 0 branch keeps using m_lStartIntervalDate and m_lEndIntervalDate unchanged. A test should turn on eventsShowEmptyDateHeaders and insert timed events today and tomorrow at 15:00. It should then check that each event is a child of the group whose column 1 is that day's midnight.